The wrapped-text direction flag is called "mirrored", but it is initialised from the theme's left-to-right setting and true means the text runs left to right. Several callers also keep local copies of that theme setting under names like "isRTL" or "mirrored", which say the opposite of what they hold. Code such as the multi-tap input field's caret, label and key handling reads backwards as a result, which makes direction bugs easy to introduce. I want the flag and these locals named for what they mean, with rendering and key behaviour unchanged.

The flag lives in WrappedText as `boolean mirrored = Navigator.theme.leftToRight`. Everything that consumes it treats true as left to right. `alignX` adds the width to x only when the flag is false, so text is anchored at its right edge unless the flag is set. MultiTapField uses the flag to pick the left or right end for the mode label, the visible text and the caret line. It also skips a `textX -= 2` nudge when the flag is true, and it compares the flag against `AppConfig.leftToRight` to decide whether the field is flipped. The comment in `alignX` already admits this ("right edge unless mirrored"), so the name is simply the wrong way round.

The cause is naming, not logic. I am not inverting the value, because that would mean negating every read and would risk behaviour changes in the caret-correction code around `isLatinLetter` and digit handling. I am renaming the field to `leftToRight`, the same name as the theme setting it copies. Then `settings.leftToRight != text.leftToRight` reads as "field direction differs from app direction", which is what `flipped` means.

The field is package-private, so every reader in the package has to follow. In MultiTapField that covers `clear()`, which passes the current flag to `setTextAndFlag` so clearing keeps the direction. It also covers the paint code for the label, text, caret and marker line, and the two key branches that swap nextKey and prevKey. Their comment changes from "Mirrored" to "Left-to-right". In WrappedText, the `copy` method and both `drawText` calls change. TextContent's `copy` and its draw calls change too. I still need to search the project for any other `.mirrored` accesses before I build.

The locals need care. TextContent holds `Navigator.theme.leftToRight` in a variable called `isRTL`, which is plainly inverted. EmojiText holds the same value in a local called `mirrored` and passes a separate `leftToRight` to `drawText` in the same expression. If I renamed either local to `leftToRight`, it would shadow the field or clash with the existing name. So I am calling both `systemLtr`. That keeps the theme-wide direction used for shifting x around emoticons apart from the per-text flag passed to Painter. The values are the same today, because the field defaults to the theme setting, but they mean different things.

Behaviour must stay identical. Every condition keeps its polarity, and only the identifier changes. The cases to watch are the ones where the name used to invite a mistaken reading. One is the `!this.text.leftToRight` branch that shifts textX by 2. Another is the caret marker at `markerPos` versus `width - markerPos`. The third is the rule that a marker at or beyond `width` is not drawn. All of these keep their current comparisons.

A test should check the following:
- With the flag true and then false, `alignX` returns the same x as it does now.
- A copy of WrappedText and of TextContent preserves the flag.
- `clear()` on a MultiTapField keeps the flag while emptying the text.
- nextKey and prevKey move the caret in the same direction as before for both flag values and for bit 2 of `flags2`.
- The caret line's x is unchanged for a left-to-right and a right-to-left field containing digits before the caret.